The empty-state observer for the video clean screen sets the dimmed or full alpha on the primary and secondary action texts by writing the view property directly. Other screens now route these view updates through the shared text helper. This one should too, so dimming behaves consistently across the app while the visible result stays the same.

Today the observer casts the emitted value to a list. When it is empty, it makes both `primaryActionText` and `secondaryActionText` non-clickable and sets their alpha to 0.5f. Otherwise it makes them clickable and sets alpha to 1f. Sibling code already goes through `TextHelper`, such as the secondary button alpha in the gallery activity and the adapter and visibility lookups in other classes. So I'll send these alpha writes through the same helper, passing the byte-array and index arguments it expects plus the target view and the same 0.5f or 1f value. I won't invent a local wrapper, because matching the existing call pattern keeps things uniform.

I'm changing the three dimming writes: both texts in the empty branch and the primary text in the non-empty branch. The `isClickable` writes stay direct. The secondary text's alpha reset in the non-empty branch also stays a direct assignment, and that leftover probably deserves a look later for consistency. A test should check both states. An empty list should leave both texts non-clickable at 0.5f. A non-empty list should restore both to clickable at 1f, which confirms the helper applies the value it is given.